The navigation change listener, used to keep the toolbar's Up button in step with the current screen, is written against cryptic members: a nested `NavController.b_2` interface, a destination type `j`, a callback named `a`, and calls like `g.a.e.G(...)`, `j().d` and `o().m(...)`. Nobody can tell what it does, and it does not line up with the public Navigation, Fragment and AppCompat APIs that the activity and fragments are moving to. The listener should be written against those public APIs, with the same behaviour. The Up button shows on every destination except the start one, and the back stack size is logged.

Today `NavChangeListener` implements `NavController.b_2` and receives `a(controller, j destination, bundle)`. On each call it looks up the nav host fragment once through `activityBase.g.a.e.G(R.id.nav_host_fragment)` and caches it on the activity. It logs the size of an `ArrayList` read from `navHostFragment.j().d`, or 0 when that list is null. It then compares `destination.d` with `getStartDestinationId()` and calls `o().m(true/false)`. The whole body sits in a try/catch that prints any exception. `ActivityBase` and `BaseNavFragment` are also moving to `setSupportActionBar`, `Navigation.findNavController` and `addOnDestinationChangedListener`, so this listener has to implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)` for that registration to compile.

My plan is to map each member to its public equivalent. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, the destination id becomes `getId()`, and the Up toggle becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`. For the logged count I'm using `getChildFragmentManager().getBackStackEntryCount()` instead of reaching into a list. It returns an int, so the null branch goes away and an empty stack simply logs 0. The value is only logged, so a slightly different count source doesn't affect behaviour. I'll update the comment to say so. The class Javadoc still says `setupNavController` calls the listener directly. Registration now reports the current destination on its own, so that wording needs a look.

Edge cases stay as they are. A missing support action bar or nav host fragment throws inside the try block and gets printed, and the cache is still filled only when null. A test should check that the Up button is enabled on a non-start destination and disabled on the start destination. It should also check that the listener fires once for the initial destination after registration, with no separate manual call.